Screens that use the top navigation bar show a cart action in their toolbar, but tapping it does nothing today. It should open the shopping cart, and any other toolbar items should keep being handled by the screen's other menu handlers as they are now.

ComposeHelpers is a static bridge class whose functions, such as toCustomerModel, pass through to Kotlin code. It has nothing yet that reacts to the toolbar's own menu items on screens with the top navigation, so the action_cart item has no response. I want a static function that takes the host Activity and the MenuItem. If the item id matches R.id.action_cart, it starts the shopping cart and returns true. For any other item it returns false, so MenuProvider-style handlers like MenuActionHandler still get a chance at it.

I start ShoppingCartActivity by class name, using an ACTION_VIEW intent whose class name is set against the host's package name. That keeps this helper from depending on the cart module's class at compile time. The catch is that a misspelled name only shows up at runtime, and the activity probably has to be declared in the manifest, which I still need to check. A test should check that tapping cart starts exactly that component and returns true, and that any other id returns false and starts nothing.